Several screens, including the sort-to-pack wave/order validation, look up their loading message by a raw numeric resource ID rather than by its named string resource. These lookups break silently if the generated IDs shift, and they are hard to read. They should refer to the named loading string so the message keeps resolving correctly.

In validateWaveOrOrder, the progress dialog gets its message from getString(2131624021), a hard-coded integer. This only works while the build keeps handing that exact ID to the loading string. Adding, removing or renaming any resource can move it, and then the dialog shows the wrong text or throws a resource-not-found error, with no complaint at compile time. The fix is to use R.string.loading so the compiler ties the call to the named resource. I am not choosing to inline a literal, because that would lose localisation. The dialog's other arguments stay the same: empty title, not indeterminate, not cancelable, no cancel on touch outside.

The same literal shows up in many fragments, in BaseFragment and in DCCaller, so I replace it everywhere. DCCaller needs an import of the app's R class. The other numeric IDs also map to named strings: item_id_label, hht_loc_class_desc and hht_wrong_location_alert. I still need to check that this activity already imports or resolves R. A test should show the dialog and check that its message equals the text of the loading resource.